FrameItemBinding and its sibling classes in app.ui.binding rely on an interface named b_2, a lookup helper c_2.a, and annotations O_2 and Q_2. These names say nothing, and the types are not the standard AndroidX ones. Code that expects a regular ViewBinding cannot accept these bindings. Lint and Kotlin callers also get no usable nullability information. I want every hand-written binding to present itself as a standard AndroidX view binding, with the usual view lookup and the standard non-null and nullable annotations. Behaviour must not change: the same views are found, and the same failure happens when one is missing.

Today FrameItemBinding implements b_2 and overrides getRoot, which returns the FrameLayout root. Its fields and parameters carry O_2, and the optional parent in inflate carries Q_2. In bind, the view for R.id.label_text and then R.id.frame_icon_image are looked up with c_2.a. If either lookup returns null, the code breaks out of the labelled missingId block to the exception that names the missing id. It is unclear from the names alone what b_2, c_2, O_2 and Q_2 are, but the way they are used matches the ViewBinding contract, a typed child lookup, and non-null and nullable markers. Keeping those names makes the code hard to read. It also keeps the bindings out of any code that is typed against androidx.viewbinding.ViewBinding.

The fix I want is a straight substitution with no change in behaviour. b_2 becomes ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. O_2 becomes androidx.annotation.NonNull and Q_2 becomes Nullable. I considered writing an adapter so that b_2 extends ViewBinding, which would touch less code. I chose against it because the binding classes are meant to look like standard ones, and a wrapper would keep the unclear names alive. findChildViewById is generic over the view type, so the assignments to AppCompatTextView and AppCompatImageView should still compile without casts. The covariant FrameLayout return type of getRoot still satisfies ViewBinding.

Several things stay the same and must keep working. The labelled-break flow is unchanged, so a missing label_text still reports that id before frame_icon_image is even checked. inflate still passes false to the inflater. It only attaches afterwards when asked, so a null parent with attachToParent set to true must keep the current behaviour. The same substitution has to be made in the other binding classes in the package, such as ButtonBarBinding, PlayerBinding2 and MainScreenBinding2, so that none of them still depends on b_2 or the old annotations. The build still needs a look to confirm that the viewbinding and annotation artifacts are on the classpath. Any remaining references to b_2, c_2, O_2 or Q_2 should also be checked, since they may be removable afterwards.

A test should inflate frame_item and assert four things: the binding is an instance of ViewBinding, getRoot returns rootView, labelText and iconImage are non-null, and frameLayout is the root itself. A second case should bind a layout that lacks label_text and check that the exception names that id. A third should bind a layout that lacks only frame_icon_image and check that the exception names that id instead. That pins down the lookup order.